Article items can't yet serve the screens built on them. News list rows, notifications and the translated view of an article all need to read and change an article's state directly, but the article model carries none of it. Wanted: an article should work as a notification entry and report whether it has a teaser, a title, or only widget content. It should hold its translated teaser and title and its source language for as long as it is shown, without storing them. It should also be re-storable for the personal feed or an app's list, translated or not.

NewsItem is an open, Serializable class whose constructor holds every stored field, from id, title and teaser through personalFeedItem, translatable, userId, groupId and postId. Its equals compares javaClass and fields(). Beyond its id accessors nothing else lives on it, so code that lists, notifies about or translates articles has no shared surface. The new response converters in BlogItemResponse and BlogItemDetailResponse, and the repository fetch methods, already produce NewsItem, so the missing pieces belong on this class. I make it implement app.notifications.NotificationItem; I still need to check which members that interface requires. I add a `news` accessor returning this, so a row and its item read the same way. I add hasTeaser, hasTitle and isTranslatable, plus hasWidgets, which means the description is null or empty. The translated teaser, translated title and language go in body vars marked @Transient, so they are neither serialized nor part of the constructor.

NewsItem is not a data class and has no copy(). So I write copyForFeed, which calls the full constructor and replaces only personalFeedItem and translatable, with translatable defaulting to the current value. Two edge cases follow. The copy loses the transient translation state. A copy made from a subclass comes back as a plain NewsItem, so equals will not match it against the original. A test should check four things. The copy keeps every other field. The default leaves translatable unchanged. The transient values do not survive serialization. hasWidgets flips on an empty description.